The screen state classes across the app name the same ideas differently. One screen has `isLoading` and another has `loading`. The error field is `error`, and its text fields are `description`/`moreInfo` on one screen and `body`/`message` on others. The Pix payment screen's state uses vague names like `result` and `hasPaymentData`. This makes screens harder to read and share code between, and it is easy to wire the wrong field. I want one consistent naming scheme for loading, error and screen-specific flags across all view models and their UI state. The screens should behave exactly as they do today.

The Pix payment view model first sets `isLoading` to true. It then calls the create request, and only a response with a body writes `result`, `qrCode` and `hasPaymentData`, and clears `isLoading`. `hasPaymentData` is true only when both `dataPagamentoQRCode` and `idPagamentoQRCode` are non-null. A thrown exception fills `error` with an `ExceptionError` built from `title`, `description` and `moreInfo`. The status check, `fetchCheckStatusQRCode`, refreshes the same three fields, leaves the loading flag alone, and reports failures the same way.

The problem is naming, not logic. The other view models reach the same ideas through different names. The vehicle, Renainf, CRLV-e and vehicle-choice screens use `loading` or `isLoading`, and they call the error field `error`. Their `ExceptionError` arguments are `body` and `message`, while this file passes `description` and `moreInfo`. I still need to look at how `ExceptionError` is declared so that every call site agrees on one constructor. On the Pix screen, `result` does not say it holds the payment, and `hasPaymentData` hides that it really means the payment is done.

I'm settling on one vocabulary. `isLoadingScreen` replaces every loading flag. `exceptionError` replaces every error field. In `ExceptionError`, `message` holds the user-facing text and `errorMessage` holds the raw detail, such as the exception message or the code-and-reason string. Screen-specific fields get descriptive names: `payment` and `isPaid` here, `isVehicleNotFound` and `multasRenainf` elsewhere. I'm renaming the fields rather than adding alias properties. Aliases would leave two names for one thing, which is the confusion I'm removing. Each view model, its UI state data class, the `ExceptionError` declaration and every composable that reads these fields has to move together, or the build breaks. The comments that name the old fields need updating too, so they stay accurate.

Behaviour must not drift. The `isPaid` condition stays exactly "both date and id non-null". A null body still changes nothing. The catch paths in this file still leave the loading flag as it is and still carry `e.message`, which can be null. The check-status path still never touches `isLoadingScreen`. The user-facing strings stay word for word. The only change in `ExceptionError` is which parameter each string goes into, so any screen that shows the long text versus the detail has to read the right new field.

A test should pin the mapping down. After a create response with a body, `payment` equals the result, `isPaid` follows the two-field rule, and `isLoadingScreen` is false. After a thrown exception, `exceptionError.message` holds the generic text and `errorMessage` holds the exception message, and the other fields keep their values. After a status check, `isLoadingScreen` is unchanged. Similar checks on the other screens would confirm that `isVehicleNotFound`, `multasRenainf` and the reset path land where the old fields did.